The login dialog's "log in by phone" option still opens the old SMS login screen. The account flows are moving to a new phone-entry screen, and the password login screen now needs to be told how it was opened. The dialog should route both of its options to the current screens so that dialog logins follow the same paths as the rest of the app.

Today, in LoginDialog's click handler, login_number calls LoginActivity.start(context) and login_phone calls SMSLoginActivity.start(context, SMSLoginActivity.TYPE_ZERO, null). Both signatures are changing with the account rework. LoginActivity.start now takes a boolean as well, and the phone flow now goes through PhoneInputActivity.start(context, type, extra, boolean). The dialog has to follow, or it breaks once the old entry points go away. I'll pass false from the dialog. The tests pass true when they call LoginActivity.start directly, as the forgot-password test does, so false probably does not mean "opened directly." I still need to confirm what that flag controls, possibly how the agreement checkbox starts out or whether the launching screen is closed afterwards.

For the phone route I'll use type 3 with a null extra. The tests use the same type when they open PhoneInputActivity for login, but I should check that 3 really means plain login and is not left over from the old TYPE_ZERO. It is a bare literal here, so a named constant on PhoneInputActivity would be clearer if one exists. The import moves from SMSLoginActivity to PhoneInputActivity. The wechat branch and dismiss() stay as they are. A test should open the dialog, tap each option, and assert the started intent's target class and extras.